Downloads honour the "Wi-Fi only" setting backwards. With the setting off, a download on mobile data is blocked. With it on, a download is allowed anywhere. The toggle the user flips on the account screen may not even be the value that gets read. Downloads should follow the user's choice.

Right now `startDownloadWithEvent` lets a download through when `preferences.getBoolean("SettingsWifiOnly", false) == true`, or when the activity reports Wi-Fi or Ethernet. So the flag works as an "allow anywhere" switch, which inverts its meaning. It also reads `preferences`, while the user-facing settings are probably stored in `appSettings`; I still need to confirm the account screen's toggle writes there. The fix is to read `appSettings` and treat anything other than `true` as "no restriction", so that only an explicit Wi-Fi-only choice requires Wi-Fi or Ethernet. I don't want to flip the default to `true` and keep the old comparison: that would still misread a stored value. The `BaseActivity` import also needs its full package path.

Now the null-activity case behaves differently. With the setting off, the download proceeds. With it on, the download is refused and no warning is shown, and the comment needs to say so. Tests should cover both setting states against mobile and Wi-Fi connections, plus a null activity. They should also check that the analytics event for podcast requests fires only when the download actually starts.